In the paged invoice list, a recycled list item can show the date of a different invoice. The date is only recomputed when the due-date setting changes, not when the item is bound to a new invoice. Each row should always show its own invoice's due or issue date.

The item content remembers the chosen date through the composer's remember slot. It invalidates the cached value only when `$composer.S(useDueDate)` reports a change. When the paging list reuses this composable for another `wrapInvoice`, the cached `rememberedDate` survives. The row then keeps showing the previous invoice's due or issue date, or a stale null. The cause is that the remembered value depends on `wrapInvoice` while the key leaves it out.

The fix is to also key on `wrapInvoice`, OR-ing `$composer.S(wrapInvoice)` into `dateInvalid` the way a multi-key remember does. The `C(1157296644)` group probably needs a look so it matches a two-key remember, but the recompute branch stays as is. I prefer this to dropping the remember and computing the date inline, because it keeps the caching and the existing null-date behaviour. A test should bind one item to two invoices with different dates and the same `useDueDate`, and check that the second date appears. It should also check that toggling `useDueDate` still switches between the due and issue dates.